The hot-news test in TswjActivityTest only checks which URL the WebView loads. It never checks that the backend actually serves the article at that URL. A broken or empty fake page would go unnoticed. The test should confirm the loaded page shows the expected article content.

Today the hot-news test taps an item and asserts three things: the "+5" toast, the WebView's last loaded URL, and the ledger entry's typeNo. That proves where the app navigates. It does not prove the fake backend has a real page at that address. Robolectric's WebView renders nothing, so a URL check alone passes even if the served page is missing. Other web-driven tests are getting the same treatment, checking content served for MyQuestionnaires, QuestionDetail, MyAccount's mall and ResearchReport through `Backend.page`.

I'll keep the URL assertion and add one that fetches the page through `Backend.page` for that same URL. It checks that the result contains the article heading "答问卷赚积分攻略" as an h3. That needs an `assertTrue` import. The backend fixture probably has to serve this hot page, so that still needs a look. The check goes before the ledger assertion and leaves the repeat-tap flow unchanged.